A projected grid variable that also lists 2-D latitude/longitude in its `coordinates` attribute is handled wrongly. CF files often carry both a `grid_mapping` and 2-D lat/lon, and such a variable goes down the compressed-grid path instead of being plotted on its projection. It should plot exactly as the same field does without the lat/lon: same map, same readout values. A variable that has only 2-D lat/lon on its own dimensions, with no projection, should still open as a plain XY plot. The test fixtures need to cover both cases.

The `projected` fixture today writes one Lambert conformal field. It has `y`/`x` dimensions, km-valued `x` and `y` coordinate variables, a `crs` mapping variable, and `ice` holding 6*j + i. Nothing in it exercises 2-D lat/lon. That is why `PanAbstractData` could send every variable with `CoordinateAxis2D` lon and lat to `PanLonLatData` with `NcArrayLonLatReduced2`, and no test would notice. That route is meant for gathered data, where the 2-D axes sit on dimensions the variable lacks. It is being narrowed to exactly that case. The fixture has to show that the narrowing matters in both directions.

I keep `ice` as it is and add `lat`/`lon` on `y x`, plus a second variable with the same values. That variable names `crs` as its grid mapping and `lat lon` as coordinates. The lat/lon values only roughly follow 100 km cells around (265E, 25N): 0.9 degrees per row and 0.99 degrees per column. That is enough because the test compares this variable with `ice` at the same point, not with exact geography. At (263.5, 24.1) the nearest cell is row 1, column 1, whose value is 7. For the no-projection case I add new `j`/`i` dimensions with their own `lat2`/`lon2` and a third variable on them. If I reused `y`/`x`, the `x` and `y` coordinate variables would probably be attached and pull a projection in. Separate dimensions keep that variable lat/lon-only.

The test should pin down three things. `ice` reads "Value: 7.000" at that point. The lat/lon-bearing variable gives an identical readout there. The variable without a projection yields a `PanXYPlot`. The file still needs `Conventions` CF-1.6, and the new dimensions must be declared with the old ones.